The configuration screen test only checks the catalogue version number. It does not check that the screen's visible labels appear. It also confirms the specialty change by clicking a view id rather than the word the user sees. The tests should check what a user actually reads and taps, so that missing or wrong labels get caught.

Today ConfigTest sets the saved catalogue version to 283008, opens Configuración and asserts only that "283008" is among the texts. The screen could lose its headings and the test would still pass. The same file confirms the new specialty with device.click(R.id.btn_aceptar). That presses the button by id, so it does not prove that a word "Aceptar" is visible and tappable. I want both checks to go through the visible texts. The version check becomes a containsAll over "Base de datos", "283008", "Última actualización" and "Aplicación". The confirm becomes device.step("tap Aceptar") followed by device.settle(), the same step-and-settle pattern the test already uses for "tap Configuración".

Using step rather than click means the tap only works if the dialog's button really carries that label. The settle lets the server answer arrive before the assertion that device.dialog is null. Clicks by id elsewhere, such as btn_update and ll_edit_espec_ppal, stay as they are for now and may need a later look. The test should pin down that the labels are present next to the version, and that confirming the specialty by its word still closes the loading dialog.